Several adapter test classes each carry their own copy of the same banner and activity setup. Each builds a Robolectric activity whose window is marked visible, defines its own banner listener that records callback names, impression and error, then puts a BannerAdView into the activity and idles until an impression or a failure. Full-screen load-and-show code is duplicated the same way. The copies have already begun to drift: one records only an error code, another records the ad source. The Vungle test should get this setup from one shared place that every adapter test uses, and its test behaviour should stay exactly as it is now.

Right now the Vungle test builds its activity by setting `robolectric.areWindowsMarkedVisible` around `Robolectric.buildActivity(...).setup()` and clears the property in a finally block. It also has a private `BannerEvents` listener that records the names loaded, failed, clicked and impression, along with the last impression and the error. Its `banner` helper initializes the manager, creates a `BannerAdView`, sets the casId, size and listener, sets it as the content view, calls `loadAd`, and idles until "impression" or "failed" shows up. The AppLovin and Google adapter tests repeat almost the same code, so any fix to this setup has to be made in several places.

I'm moving all of this into the shared internal test utilities, next to `initializedManager` and `ScreenEvents`. There will be a function that returns a visible activity, a public `BannerEvents` class, and a function that puts a banner view into an activity and loads it until impression or failure. The Vungle test then keeps its lazy activity, its `banner` wrapper and its call to `initializedManager`, and only hands off to the shared helpers. I'm leaving the manager initialization in each test because each test passes its own JSON config. In the shared listener, impressions go into a list, and `impression` becomes the last item in that list. That keeps `events.impression` and `events.error` usable in the Vungle assertions and also lets banners that refresh report more than one impression.

The same pass covers full screen. `ScreenEvents` keeps the last ready ad and gains a load-and-show method, so AppLovin can read the unit from `ready` and drop its anonymous subclass. That method shows the ad only if "ready" arrived. The AppLovin helper used to call `tryToShow` every time, so a load failure will now return straight away. Its load context stays null, as before. No new test is needed. The existing Vungle assertions on names, impression and error should still pass unchanged.